When goods are added to a book, the last parameter passed through `addGoodsToBook` and on to `onAddToBookResult` is labelled as a search keyword, although it actually carries the book's name. Rename it so the code says what the value is, without changing behaviour.

Today `addGoodsToBook` takes the goods list, the view, a `bookId` and a string called `searchKeyword`. It serialises the list to JSON with Gson and sends the request. On success or failure it calls `view.onAddToBookResult` with a success flag, the list, the id and that string, but only if the view is not null. The string is never used for searching here. It only travels back to the view next to `bookId`, so it is probably the name of the target book, which the view uses to report where the goods went. Calling it `searchKeyword` misleads anyone reading this code or its callers.

A rename to `bookName` is enough. It is a plain String in the same position, so every caller still compiles, and the order of the arguments stays the same. A new type or a reordered signature would touch the callers for no gain. I still need to check the matching parameter in `onAddToBookResult` in `TodayGoodsListView` and its implementations, and align those names too. I also need to confirm that callers really pass a book name. A test should check that the string handed in comes back unchanged with `bookId`, for both the success and the failure result.